The browse header item base view refers to its MVP view, presenter and Hilt component types through short, unclear names such as vb.d_2, tb.d_2, td.b_2, td.d_2 and E0. Readers can't tell what contract the class fulfils, and it doesn't line up with the real Mosby and Hilt APIs. Its supertypes and component access should use those library types directly.

Today BrowseHeaderItemBase bounds V by vb.d_2<M> and P by tb.d_2<V>, and implements td.b_2. The inject step sets injected before injecting so the view is injected at most once. It fetches the component through E0() and casts this through td.d_2.a before calling BrowseHeaderItemInjector.inject. Going by their shape, these names probably stand for Mosby's MvpLceView and MvpPresenter, Hilt's GeneratedComponentManagerHolder with its generatedComponent() method, and UnsafeCasts.unsafeCast. I'll write them fully qualified so the class reads as what it is.

Renaming E0 to generatedComponent is not only cosmetic. It is an @Override, so it has to match the interface method exactly. Any caller of E0 elsewhere, probably in generated injectors or sibling views, needs a look. The binder's jd.a_2 presenter type becomes dagger.Lazy in the same sweep, and other files likely need the same treatment. The injection guard and the delegation to componentManager() stay untouched. A test should confirm the layout still injects exactly once and that its lazy presenter is bound.